The favorites screen shows the same liked items more than once whenever the liked data changes, for example after liking or unliking something. Each refresh should show the current set of likes exactly once, so the grid matches what the user has actually liked.

In FavoriteFragment, the onDataChange callback of the listener loops over dataSnapshot.getChildren() and appends each String value to favList. The listener probably fires again every time the data under the user's likes changes, and each time it delivers the full set of children, not just the new one. Because nothing empties favList first, every callback appends all links again on top of the old ones. The existing comment already says this will happen unless the list is cleared.

The fix is to clear favList at the very top of onDataChange, before the empty check. Clearing there also covers the case where the last like is removed: the list ends up empty, noItem is shown and favLoggedView is hidden. I'm not going with de-duplication while adding, because that would keep links that were unliked. I'll update the comment to match. A test should fire the callback twice with the same snapshot and expect no duplicate entries, then fire it with an empty snapshot and expect an empty list.